When a seal-up reminder's end date is close, some of its reminder alarms would fall on dates already past. Nothing currently checks that these are skipped and only the still-future alarm is scheduled. I want a test that pins this down so it cannot silently regress.

The existing seal-up reminder tests probably cover saving and editing with end dates far enough out that every alarm lies ahead. They never pin down what happens when some alarm dates have already passed. I'll add a test, alongside editChangesTheEndDateAndUnlinksTheCase, that signs in, opens SealupRemindAdd, waits for the relatedCases spinner to get its adapter, enters the memo "续封", picks an end date of today plus one month and ten days, saves, and waits for the page to finish.

I'll assert on the whole alarms() list with assertEquals, not just check that one entry is present. That way a stray past alarm would also fail the test. The expected single entry is the date one month before the end, then the clock, then the RemindId read from the backend's SealupRemind table, then "查封提醒 SealupRemindDetail [3]续封". I take the clock from characters 10–16 of the first entry rather than hardcoding it, so the test doesn't depend on the default reminder time. That substring only works if the list isn't empty, and an empty list would fail at get(0) before the equality check runs. I'm inferring from this test that the app's current scheduling already skips past alarms. If it doesn't, the test will expose that.